The text paginator is hard to read and maintain. String building is wrapped in redundant layers of conversion, for example a value passed through String.valueOf twice before being concatenated. The second layout pass reuses an unrelated counter field as its loop index. There is also a duplicated assignment, a comparison against true, a needless temporary, and a cast in a switch. I want these simplified into plain, idiomatic Java. Line wrapping, the typewriter reveal, placeholder substitution and punctuation pauses must behave exactly as they do now. The companion sprite loader gets the same tidy-up.

The second pass of the layout routine walks the character array to split text at spaces, commas and periods. It uses the field lineCount as its index. Segments are appended with String.valueOf(String.valueOf(...)).concat(String.valueOf(String.valueOf(...))), which only re-converts strings that are already strings. The same pattern appears in the typewriter step that grows partialLine, in the routine that replaces each '&' with the next entry of substitutions, and in the sprite loader that builds image paths. The page-advance code sets partialLine to "" twice and tests hasMoreLines == true. applyPunctuationPause casts token[0] to int before switching on it.

I'll give the loop its own local index i and stop writing to lineCount there. This is the one change that is more than cosmetic. At present the loop leaves lineCount equal to chars.length when it ends. I still need to check every later read of lineCount in the class to make sure none of them depends on that leftover value. If one does, I have to keep the assignment some other way. I'll drop the temporary tmp and assign lineWidth to segmentWidth directly. For the switch I'll use the char itself. The case labels such as 12290 are int constants that fit in the char range, so matching does not change.

I'll call concat directly on the strings and keep String.valueOf only where it converts something: a single char, or a substitution entry. I could rewrite these with StringBuilder or the + operator, which would be more idiomatic. But it would change more lines than this cleanup needs. The narrower edit is easier to check for behaviour. For the sprite loader, returning images[index] != null in place of the if/else is the same sort of fix.

The main risk is null. The old String.valueOf(String.valueOf(x)) turns a null reference into the text "null", while x.concat(...) throws. So before I rely on concat I need to confirm that a few values are always initialised to "" before first use: each lines entry, including slots created by growLines, plus segment, partialLine and result. partialLine is reset to "" on page advance, and the sprite loader sets imagePaths[index] to "" before its loop. The others I'll check where they are declared. I'll keep String.valueOf around substitutions[index] because it accepts arbitrary entries.

A test should wrap a sentence that is longer than bounds[3] and check that the break points match the current output. It should also reveal a line character by character and confirm partialLine grows one character at a time. It should check that a full-width period (12290) still adds 10 pause ticks, and that a string with '&' placeholders comes out with the same substitutions. For sprites, one valid path and one missing path should return true and false.